In DataInvestment, the parameter and locals of formatWithCommas have names that are unclear: "ostan" for the input and "mR" for the parsed number. Give them descriptive names so the helper reads plainly. Its output must stay the same for every input, including unparseable ones.

The formatWithCommas helper takes a string and strips its commas. It parses the result as a Double and formats it with a US-locale DecimalFormat using the pattern "#,###.#############". It returns the reassigned string, and if parsing fails the empty catch leaves the comma-stripped value to be returned. The logic is fine, but the names "ostan" and "mR" say nothing about what they hold. I'll rename the parameter to amount and the parsed value to number, and nothing else changes. I considered also dropping the reassignment of the parameter, or switching to a primitive double, but that goes beyond a pure rename, so I'm leaving the structure alone.

Behaviour has to stay byte-for-byte the same. Because the method is private and static, no callers break, though I should check that nothing else in the class uses the old local names. A test should pin down that "1234567.5" gives "1,234,567.5", that input already containing commas is regrouped, and that unparseable input comes back with its commas removed.